Image downloads in ImageLoadTask never close the connection's input stream. When a download finishes or fails, the stream stays open until garbage collection, which can exhaust connections or file handles over repeated loads. Each download should release its stream whether it succeeds or fails.

Right now downloadImage opens a URLConnection and declares inputStream inside the try block. It wraps the stream in a BufferedInputStream and reads it into a ByteArrayBuffer. The catch blocks only log, and on an error the method returns null. Nothing ever calls close, so every call leaks the underlying stream, on success and when an IOException happens mid-read. I'll move the declaration of inputStream above the try, initialized to null. Then a finally block can close it if it was opened, and swallow any IOException from close. Closing the raw stream is enough here. The BufferedInputStream holds no extra system resource, so there is no need to track it separately.

The null check covers a malformed URL and openConnection or getInputStream throwing before any assignment. The return value of bamp stays as it is. The same leak exists in LoadingActivity.loadCoverXml with its asset stream, and it gets the same treatment. Other stream users probably need a look too. A test should check that the stream is closed after a successful read and after a read that throws.